The home screen's event card is still built around an older channel model: it takes the previous channel type and reads the event's start time, live flag, reference "now" and detail text through accessors that model provided. Callers now have the current home channel, with its key, name and scheduled event, and the card cannot take it. The card should accept that channel type and read the same information from it. Captions, test tags and accessibility descriptions must keep working as before, so scheduled events keep showing the right time, weekday or live label.

Today `eventCard` takes a `HomeChannel2` and reads `channel.id` and `channel.title`. When the channel has an event, it treats it as a `Label` and calls `startMillis()`, `isLive()`, `nowMillis()` and `detail()`. Everything else is model-independent: the time formatting with the formatter's zone and locale, the replace groups, the test tag and the skipping logic. I only need to change what the card reads, not how it lays out or formats. The aim is for callers to hand over the current `HomeChannel` directly.

The mapping is one to one. The identifier that feeds the `home.caption.` test tag becomes `channel.key`. All three uses of the title, the local `title` at the top and `cardTitle` in the event and now-playing branches, become `channel.name`. The event becomes a `HomeEvent`. Its start comes from `getStartUtc()`, which is still a nullable `Long`, so the existing null check carries over. The live flag comes from `getLive()`. The reference instant for the same-day comparison comes from `getAt()`. The optional detail comes from `getSlot()`, which is also nullable.

I could instead convert a `HomeChannel` into a `HomeChannel2` at each call site. That would keep two parallel models alive and add a translation layer whose only job is to feed this one composable, so I prefer to change the parameter type and the reads.

The edge cases stay the same as long as I keep the conditions exactly as written. If `getLive()` is true, or `getStartUtc()` is null, the card takes the `card_event_live` branch, because the time format needs a start. Otherwise the start instant's local date in the formatter's zone is compared with the date of `getAt()`. When they differ, the card uses the weekday form `card_event_when_day`, and when they match it shows only the time. A null slot leaves the subtitle as just the time or live label, and `joinLabels` still receives the slot, null or not. `channelId.getClass()` still throws on a null key before the tag is built, so the key has to be non-null just as the id was. I should check that `HomeChannel.key` is never null in practice.

Two other spots in the file call `ComposeChecks.companion.getClass()` just before `startReusableNode`, once in the layout near the top and once in the box helper further down. These should refer to `ComposeUiNode.Companion` instead, which needs a new import. It looks like a plain reference that is there only for its side of touching the companion, so switching it should not change behaviour. I still want to confirm that `ComposeChecks` has no other users before I treat it as dead. The other parameters and the `dirty`/`changed` bit handling stay as they are, because the signature keeps the same number and order of parameters. I also need to update the callers of `eventCard` to pass `HomeChannel`, and whatever built `HomeChannel2` for them may become unused.

A test should pin down each branch against a `HomeEvent`. A live event should show the live label. An event with a null start should also fall back to the live label. A start on the same local day as `getAt()` should show only the time, and one on a different day should show the weekday form. With a slot present, the subtitle and description should include it, and without one the subtitle should be just the time. The test should also check that the node tagged `home.caption.` followed by the channel's key exists and that the card title is the channel's name.